The button-label code refers to string resources through the nested class by its binary name, `R$string`, imported on its own. Source code should reach these strings the usual way, as `R.string.<name>`, so the labels resolve the same way in every file that uses them.

Today `NextSentenceButtonContent` picks its label from `finishState.hasNextSentence()`. When it is true, it resolves `dialogue_practice_next_sentence` through `cj2.c`. Otherwise it resolves `course_mimic_finish_group`. Both lookups go through the imported `R$string`. The `$` form is the compiled name of the nested class, not the name source code normally uses. So I change the import to `com.lorvinix.languagehelper.R` and qualify each resource as `R.string.…`. The branch logic, the `composer.M` group keys, the `composer.F()` calls and the `u5e.b` call keep their current form.

The same rewrite is needed in `CourseFinishButton`, for `one_more_lesson`, `check` and `course_mimic_finish_group`. Other files that import `R$string` probably need it too, and I should search the project for the pattern. The resource names must match the real entries exactly. A test or build check should confirm that both branches still resolve the same two strings.